This screen collects a name and ID number for certification and still imports RxJava 2 packages. The rest of the app is moving to RxJava 3, and this file needs to compile and behave the same against the RxJava 3 artifacts.

This Kotlin class submits a CertificationRequest and imports AndroidSchedulers, CompositeDisposable, Consumer and Schedulers from the old io.reactivex namespace. Once the build depends on RxJava 3 and RxAndroid 3, those packages no longer resolve, so the file stops compiling. The fix is to point each import at its io.reactivex.rxjava3 counterpart. All four types keep their names and roles there, so the subscribeOn, observeOn and disposal logic in the body should not need edits. I am not adding a compatibility bridge, because the same package rename is happening across the other activities and dialogs, and it is cleaner to move the whole codebase at once.

Some things still need a look. Observable and BackpressureStrategy move under rxjava3.core in other files; if anything here uses them, or something RxJava 3 treats differently, such as null emissions or Consumer throwing checked exceptions, it must be handled. I also need to check that the network layer returns RxJava 3 types. A build plus one certification submit and dispose on destroy should pin this down.